Several regex checks in the settings validation code pass a bare literal `2` as the Pattern flag. A comment has to explain that this means case-insensitive. The hostname, password and username checks all do this, and so do the name input filter and the user edit screen. The code should state the flag by name so it reads on its own and the explanatory comments can go. Validation behavior must not change.

In `SettingsUtils`, `isValidHostname`, `isValidPassword` and `isValidUsername` each compile their pattern with the integer flag `2`. The hostname check carries a comment, "Flag 2 is CASE_INSENSITIVE", because nothing else tells the reader what the number means. The same literal shows up in the safe-name input filter and in the uid check on the user edit fragment. The code works, but it depends on a magic number and a comment kept in sync with it.

I'm replacing each `2` with `Pattern.CASE_INSENSITIVE`, which has the value 2, so every compiled pattern is exactly the same as before. I'll drop the part of the hostname comment that explains the flag and keep the description of what the pattern accepts. I could instead remove the flag, since every character class already covers both upper and lower case letters, or contains no letters at all, so case-insensitivity is redundant. That is a separate judgement about behavior, though, and this pass is meant only to make the code readable. Keeping the flag guarantees nothing shifts. Hoisting the patterns into precompiled static fields would also be reasonable, but that is a broader change.

The same substitution goes into the input filter, along with clearer parameter names, and into the uid check on the edit screen, so the literal disappears everywhere. Tests should pin down the existing results. Hostnames of length 0 and 33 are rejected, and mixed-case or hyphenated names up to 32 characters are accepted. Passwords are checked against the allowed punctuation, whitespace and the 32-character limit. Usernames containing a forbidden character such as `#` or `|` are rejected.